The screen tests and the process-list tests each carry their own private helper that fakes installing a package, with the same body copied into both. Any fix to how a test app gets "installed", such as its uid, has to be made twice and can drift. Test setup should declare installed apps in one shared place, next to where the fake processes are declared.

Right now ScreenTest builds its fake /proc through FakeProc, then calls a private install(String) for "com.a" and "com.b". That helper creates a PackageInfo with an ApplicationInfo, sets the package name and a fixed uid of 10050, and hands it to shadowOf(app.getPackageManager()).installPackage. ProcessListTest holds a copy of the same method. Both tests describe the same fake device: processes in /proc plus the apps the package manager lists. So I'm moving installation onto FakeProc as a chainable installed(String) that returns this, and both setups become one fluent chain. FakeProc has no app reference, so it reaches the package manager through AMApplication.getInstance(). I'm assuming that is the same Application the tests set up, which I should confirm.

I'm keeping the behaviour identical, including the hard-coded uid of 10050 for every installed package, even though "com.b" runs under 10051 in its process entry. Changing that would change what the tests assert. With the helper gone, ScreenTest no longer needs its ApplicationInfo and PackageInfo imports. The existing tests, such as the one where "com.not.installed" is filtered out, should still pass unchanged. That is enough to show the refactor kept behaviour the same.